Activity results in the app are matched on bare integers such as 2, 4, 5, 8, 9 and 10. Each sender and its receiver have to agree on the same literal by hand, and comments warn that both must change together. I want those codes named in one shared place, so that a mismatch or a clashing reuse is easy to spot.

In HouseDetailsPackage, onActivityResult accepts only resultCode 8 with non-null data. It reads the "time" extra and returns early when it is empty, and it never checks the request code. The matching HouseDetailsPackageCalendar calls setResult(8, intent). The only link between the two is a comment saying they must change together, and the same pattern repeats in other places: TagEdit, ChatUserDetails, BookingRequest, the profile screens and ClaimSoldAdd. A single shared holder of named int constants, referenced from both the sender and the receiver, makes that link explicit in the code. A constant per screen pair would be another option, but it would scatter the values again and hide collisions. Each constant has to keep its current integer, because some pairs, for example UserProfileInformation and UserAllProfileEdit both reading 2, depend on the same value. The names need to say which exchange each code belongs to.

The behaviour must stay identical. The null-data guard, the empty-time early return and the missing request-code check all remain. I also have to convert every sender and receiver together, including any callers I haven't opened yet, and I still need to look through the rest of the project for leftover bare literals. A test should launch the calendar, return a time, and confirm that the package screen picks it up, just as it does today.